The click listeners in the HTML editor dialog's view-building code use lambda parameters with unclear, auto-generated-looking names such as view1, view12, view13, and so on, and two of them both use view15. The numbering suggests an order that doesn't exist and makes the code harder to read and review. The listeners never use that parameter. I want the parameters given one short, consistent name. This is readability cleanup only, and the dialog must behave exactly as it does now.

Right now each toolbar control gets a lambda click listener whose parameter is called view1, view12, view13, view14 or view15, and the save button's is view16. The tvItalic and tvUnderline listeners both use view15. That is legal, because each lambda has its own scope, but it reads like a copy-paste slip. None of the lambdas reads its parameter. They only call dismiss(), editor.undo(), editor.redo(), editor.setBold(), editor.setItalic() or editor.setUnderline(), and the save listener passes editor.getHtml() to listener.onHtmlEdited when a listener is set.

I'll rename every one of these parameters to v, the usual Android name for the clicked view in an OnClickListener. I'm not switching to method references such as editor::undo. Those would hide which view was clicked and would read differently from the save lambda, which needs a block body for its null check, so plain renames keep the file consistent with the least churn. One thing to check: the enclosing method already has a local named view, the inflated layout. A lambda parameter can't shadow a local in Java, so a name like view would not compile. v avoids that clash.

Only the parameter names change. The listener bodies, the editor padding and setHtml call, the span on the underline label and the save behaviour all stay the same. Nothing outside this file refers to these names, so nothing else needs updating. There is no behaviour to test beyond what exists. A quick manual check that undo, redo, bold, italic, underline, back and save still respond is enough, along with a successful compile confirming that v does not collide with any local in scope.